The inventory screen's shortage card for the chosen project has no content of its own to fill it. Today the card's lambda can only recompose ThemeTokens.ShortageCard with its saved arguments. The card should show the project's shortage summary (code, missing count, restocked count) beside a "查看缺货" button that opens the shortage view, so users can see and act on what is missing.

Right now ShortageCardLambda takes five arguments and, when invoked, calls ThemeTokens.ShortageCard again with the same code, counts, FloatSupplier and changed flags, with the changed value OR'd with 1. That is the restart path for the card. The card needs a body, and the inventory list lays it out alongside the totals and filters. I will give the same class a second role instead of writing another lambda type. A four-argument constructor (code, missing, restocked, onClick) sets kind to 0, and invoke branches on kind. Kind 0 lays out a padded full-width row: ThemeTokens.ShortageSummary takes weight 1 with fill, and a text button from the shared InventoryParts.textButton helper calls onClick. The five-argument restart path does not change.

One edge case matters. The restart constructor also stores a kind, and it must not be 0, or restarts would draw the body. I need to check that. The casts on a[1] and a[2] to Integer mean callers have to pass boxed ints. A test should check that kind 0 draws the summary and the button and that clicking the button runs onClick. It should also check that the five-argument form still recomposes ShortageCard.